The `setShowPrivacyMode` call on the synergy signature API returns a success code but does not actually hand the chosen mode to the signet core, so the privacy display setting is silently dropped. The mode needs to be persisted in the core's stored preferences, and the configured server URL must stay intact.

Right now the `setShowPrivacyMode` action parses the `mode` parameter and answers with errCode `0x00000000`, and that is all the current test checks. Whatever the caller sets never reaches the signet core, so later SDK screens cannot see the chosen mode. The fix is to write the mode into the core's preference storage under the `SHOW_PRIVACY_MODE` key, since the core reads its settings from there through `PrefsStore`. The mode should go in as the string value the caller passed, "1" in this case, not as a converted number. Writing it through the core's own storage is better than keeping a private field in the API layer, which nothing else reads.

An edge case is clobbering other entries. Whatever routine does the write may also reset or re-save the server address, so I want the test to show that `SERV_URL` still reads "http://localhost:8089/MSSPServer/" afterwards. That is probably the value the test fixture configures. I'll rename the test to say what it now proves, keep the errCode assertion, and add both `PrefsStore.get` checks against the test activity.